Several screens and the push receiver agree on some values by repeating raw literals. These include the misspelled bundle key "server_item_detal", the broadcast code 1707 for consultation messages, the page size 10, and the broadcast action suffix and extra name. One typo or mismatch silently breaks navigation or refresh. These shared values should be defined once and referenced by name everywhere.

ServerConsultActivity reads its service company from the extras under the literal "server_item_detal". CommenServerListActivity writes that key, and so does ServerTypeFragment, while ConsultCompanyActivity reads it. In onReceiveBroadcast the activity reloads only on case 1707, and that number has to match what MyReceiver passes to sendCycleBroadcast. Nothing ties the writers to the readers. A typo on one side makes containsKey fail and the activity falls back quietly, or a refresh never happens.

I'll reference shared constants from Constants in both the writers and the readers, so each pair resolves to the same value. The misspelled string value stays as it is, since renaming it is riskier than centralizing it. CONSULT_TO_COMPANY has to be a compile-time constant for the switch case to compile. The existing guards stay unchanged: the null bundle, the null mServerListBiz and the id match. Other literal sites need to move with it, namely page sizes, the broadcast action and extra key, the evaluate refresh code and the WeChat app id. Probably any other screen still using these literals needs a look too. A test should confirm that a bundle built by CommenServerListActivity is read by ServerConsultActivity, and that a consult push triggers its reload.